The lambda types in this code expose single-letter entry points such as d, b and a in place of the standard function interfaces and their invoke method. This makes call sites hard to read and awkward to use from Kotlin. Callers should invoke these lambdas in the conventional way. Behaviour must stay exactly the same.

In MusicSearchScreen, after the Column opens and ScreenContent runs, SearchResultsContent is built with the context, scope, lyrics state, songs, selection and detailsOpen. It is then called through its method d with a zero-padding v.m1_2, the composer and 0. Nearby calls such as ScreenContent and ContentLambda already use invoke. So the results content is the odd one out, probably because its class still implements an unclear local function interface rather than the standard one. The same kind of switch is happening elsewhere: DispatchLambda moves from s9.c_2 with b to Function1 with invoke, and s9.a_2 with a becomes Function0 with invoke.

Here I only rename the call on SearchResultsContent from d to invoke. The arguments stay the same. SearchResultsContent itself has to be changed to expose invoke with the same signature. Every other caller of d needs a look so that none is left pointing at the old name. The best test is a compile check, plus confirming that the results list still renders and that the details panel opens only when detailsOpen is true and a song is selected.